The total histogram bar in TotalHistogramView shows wrong rounded corners after the view is resized. The corner mask is built only at the first drawn size, so a later size change leaves it mismatched. The corner cutout can also affect pixels outside the bar's own drawing. The bar should keep correctly clipped corners at every size and should clip only its own segments.

Right now onDraw creates the mask bitmap only while `mask` is null, sized to whatever width and height the view has on that first pass. After a layout change the old bitmap keeps its stale dimensions, so the rounded-rect cutout no longer lines up with the bar's edges. I'll rebuild the mask whenever it is null or its width or height differs from the view's current width or height. That is cheaper than recreating it every frame and simpler than hooking a size-change callback. A zero-size view probably needs a look, because Bitmap.createBitmap rejects a zero dimension.

The second issue is the cutout itself. The mask is drawn with `cutoutPaint` straight onto the passed canvas. If that paint uses a destination-affecting transfer mode (probably, given its name), it can also erase whatever sits beneath the view. I'll wrap the segment drawing and the mask draw in saveLayer over the view bounds and restore to that count right after the mask draw. That way the cutout only affects the segments. The restore has to come before the early return, or the layer would be left open. A test should resize the view and check that the mask dimensions follow the new size. It should also check that pixels behind the corners stay intact.